The share panel's second row (clear-screen and playback-speed) has no place for the extra button, mExtBtn. It needs a fixed slot in that row, right after clear-screen and speed. It should start hidden but still take up its cell, so it can be shown later without the layout shifting. The row must keep exactly five equal cells so its buttons stay lined up with the first row. When neither clear-screen nor speed is enabled, the second row and divider should stay hidden as they are now.

Right now the second row is filled only inside the branch where showClearScreen or showSpeed is true. That branch adds whichever of clearScreenBtn and speedLayout applies, then pads the row with 5 minus that count of blank ShareButton(context).clear() cells. Under weight 1, that gives five equal cells. The row is cleared at the top with removeAllViews, so every call rebuilds it. There is nowhere in this sequence for mExtBtn to go.

I'll move the filling out of the visibility branch and run it every time. I add clearScreenBtn and speedLayout as before, then set mExtBtn to View.INVISIBLE and add it. I use INVISIBLE rather than GONE so it keeps its weighted cell. Because mExtBtn now takes one of the five cells, the padding becomes 4 minus the extras count, and the comment's arithmetic changes with it. The total is still five in every combination. The branch that hides secondRow and divider when both flags are false stays, so a row that holds only mExtBtn and blanks is built but not shown. The speedValue text update also stays in the else branch.

There are things to check. Calling addView on mExtBtn throws if it already has a parent other than secondRow. removeAllViews only detaches it from secondRow, so I need to confirm it isn't attached anywhere else. Whatever code later makes mExtBtn visible probably has to run after this rebuild, or the rebuild will hide it again. A test should assert the child count is five for all four flag combinations, that mExtBtn comes right after the extras and is INVISIBLE, and that the row stays GONE when both flags are off.